The UI helper class in com.garvelin.android.utils is called UiThreadUtils, but it holds more than UI-thread helpers: dpToPx, isTablet, ellipsizeSnackbar and isActivityAlive sit there too. The class needs a name that fits everything it holds, and every caller, including RoundedCornersImageView, has to keep compiling and behaving as it does now.

RoundedCornersImageView gets a default corner radius in onDraw. When cornerRadius is below zero, it sets it to dpToPx(2) from UiThreadUtils, then builds the clip path from the current size. The helper class is being renamed to UiUtils. Its contents are general UI helpers, not only thread helpers, so the old name misleads. This file only needs its import and that one dpToPx call pointed at the new class. The lazy default and the path building stay as they are.

I could keep a deprecated UiThreadUtils that forwards to UiUtils. I'd rather move every caller in one pass: HistoryActivity, DownloadsActivity, DialogUtils, IPTVChannelActivity and the rest. That way two names don't stay in use side by side. I still need to search the whole project for remaining references, including XML or reflection. A compile check is the main test. Beyond that, a check that the default radius still equals dpToPx(2) is enough.